The delete-confirmation click handler for the folder screen copies its activity reference into a local variable with an unclear name and then works only through that copy. Readers must keep checking that the alias and the field are the same object, which makes a long method harder to follow. I want the handler to refer to the activity field directly, with no change to what happens on click: the same rows are removed, the count drops the same way, orphaned headers still go, and the dialog still closes. Similar listeners elsewhere should get the same tidy-up.

Today onClick in FolderDeleteClickListener starts by copying this.activity into a local named activity2 and then uses only that local. It walks the selected ids and looks up each row map. It parses the "uuid" value as a long and queries Faxinfo for the faxid. It moves the fax out through FaxDao.moveFaxToFolder and starts a FolderFaxTask thread when the faxid is above zero. Then it lowers faxCount, removes the collected maps from items and rows, drops header rows (itemType -1) that have no item after them, refreshes the adapter and resets selection mode. The name activity2 says nothing, and the reader has to confirm that it is just this.activity before trusting any line.

The fix is to remove the alias and write this.activity at each use. I am not inventing a better local name, such as `folderActivity`. Several other listeners are getting the same cleanup. RecipientItemClickListener had several successive aliases of the same field. SentItemClickListener had one extra alias, and FaxActionClickListener had two. The consistent style across them is to read the field directly, so I am following it here rather than keeping a local under a better name.

For behaviour to stay identical, the field must refer to the same object through the whole method. The alias was taken once at entry, and each later read of this.activity now happens at the point of use. If the field is final, or only set in the constructor, the two are the same. That is probably the case, but I still need to check the declaration before relying on it. The FolderFaxTask threads receive the same activity reference as before. The local maps named map inside the while loop and the for loop are in separate scopes and are not affected.

I must not touch the logic while editing. The for loop reads this.activity.rows.size() on each pass and steps i3 back after a removal. That stays exactly as written, because rows shrink inside the loop. The trailing-header check still reads the last element of rows after the loop. It is guarded by the earlier rows.size() > 0 test, so an empty list still skips it. The parse of "uuid", the raw query string, the faxid zero default and the timestamp parse are all carried over unchanged. Any exception they could throw before, they can still throw.

I also need to sweep the other listeners in this change the same way. In FaxActionClickListener the inner runnable used aliases for both the detail activity and the cursor. Those become direct uses of detail and queryFaxByUuid. The requireNonNull call remains, now on detail itself. Beyond these, there are probably more listeners with the same alias pattern, and they are worth a quick search.

A test should fix the click's outcome so that the refactor can be seen to be neutral. With a list of headers and items, selecting some items should remove exactly those maps from items and rows. faxCount should drop by the number selected. Two headers in a row should collapse so that only the one before an item stays. A trailing header should be removed. The adapter should receive the updated rows. Selection mode should return to 0, and the dialog should be dismissed.